Video message rows in the chat list sometimes show the wrong thumbnail, or open the wrong video when tapped. The problem appears after scrolling. A row's URL lookup can finish after that row has already been reused for a different message, and the late result then overwrites the newer content. A row should only ever show, and respond with, the message it currently displays. Late results for a message the row no longer holds should be ignored. This applies to both successful lookups and failed ones.

Today, `bind` sets the placeholder on `layeredImage` and starts an asynchronous fetch of the thumbnail URL, tied to the activity's DESTROY. Both the success and error consumers check only that `first` is non-null and still has a context. RecyclerView reuses view holders, so the holder passed to `bind` may be bound to another message by the time the callback runs. Its image view is still attached, so the check passes. The stale callback then loads the old image, calls `bindListeners` with the old message, and on success writes `message.url`. The last writer wins, whatever the current binding is.

I'll keep a `WeakHashMap` from view holder to the message it was last bound to, updated in `bind`. Each callback will go ahead only if `boundMessages.get(viewHolder) == message`. I compare by reference, because a rebind to the same instance is still correct. Weak keys mean I don't have to hook recycling to clean up, and discarded holders don't pile up. The value type is `VoiceMessage`, which is unclear for a video row, but it matches the type `bind` receives, so I'll use it. I could instead set a tag on the item view or dispose the subscription when the holder is recycled. Disposal would need a recycle hook and subscription bookkeeping this adapter probably doesn't have. The map is the smallest fix that stays inside `bind`. One side effect is that a stale success no longer stores `message.url`. The next bind fetches the URL again anyway.

A test should bind one holder to message A, then to message B, and complete A's fetch. It should assert that the image, the listeners and A's url are untouched, and that completing B's fetch still applies. The same check should cover the error path.